The view callbacks for upload and submit results have different names in each build-step activity: onImageUploaded, onSubmitResult, onHeadLoaded, onVideoUploaded, showLikeResult. That makes the shared view contracts hard to follow and to reuse. Screens that report the same results should use the same names.

In this activity the presenter reports two results. An image upload arrives in onImageUploaded(UpLoadImageBean, int type), and a path is added only when the code is 0 and the data status is 1. A submit result arrives in onSubmitResult(HeadBean), which shows the message as a toast and does more when the code is 1. The sibling activities use onHeadLoaded and onVideoUploaded, and CounselorDetailActivity uses showLikeResult, for the same kinds of responses. The names are simply inconsistent.

I'm settling on showImageUpload, showHead and showFileUpload, and I'm renaming them everywhere rather than adding aliases, so each view interface has a single callback per bean type. Both overrides here get the new names, and so does the pickImages doc comment that points to the image callback. The bodies stay untouched, including the 9-image cap and how type is passed through.

The view interfaces and the presenters that call these methods probably need the same rename. I'll let the compiler flag any override I miss. For a test, I'd check that an upload with code 0 and status 1 still adds the path, and that a HeadBean with code 1 still triggers the success behaviour.